On the user posts center screen the test checks the nickname and the follow button but not how the header reads. Each count should follow its label: fans, nickname, following, likes-and-saves. The test should catch a layout where a number drifts away from its label.

Today UserPostsCenterActivityTest waits until the follow button shows something other than "--" and asserts that nickName is "Lily". After that it reads fansCount to compare it before and after following. Nothing checks the order of the header's text. A count placed before its label, or in the wrong spot, would still pass, because the test reads each view by id. The companion tests for MyPostsActivity and ProfitActivity are getting the same kind of check: join StandIn.texts in traversal order and look for a substring.

I'll join StandIn.texts(root) with single spaces. Then I'll assert the string contains "粉丝", the fansCount text, "Lily", "关注", the followCount text, "获赞与收藏" and the zanAndSaveCount text, in that order. The counts come from the views rather than fixed numbers because the fan count changes once following is toggled. The check has to run before that toggle. I'll use assertTrue with the header as the message so a failure prints the actual sequence, and add the assertTrue import. This probably assumes no empty or extra TextViews sit between those texts in traversal order. That still needs a look.